The lambda dispatcher in this onboarding pager class sends every id, including ones it has no body for, into the onboarding-page rendering code. When the dispatcher is asked for any id other than the onboarding page, it should fail loudly with a clear error instead of misrendering or crashing on a bad cast.

Right now `m` switches on `id` but has only a `default` branch. That branch casts `capture` to a list of `OnboardingItem`, indexes it by `page`, and draws the column with the item's text. So id 1, the onboarding page, works. But id 0 also lands there, and id 0 is the screenshot row of app/lambda/ListFunction, which is not written yet. For it, `capture` probably holds something else, so we would get a `ClassCastException` or a wrong picture with no hint of the real cause.

I'll make the onboarding body explicit as `case 1`. I'll add a `default` that throws `IllegalArgumentException` with a message naming the class and the id, plus a comment that id 0 still needs writing. I'm not adding a stub body for id 0, because a guessed layout would hide the gap. A test should check that id 1 still renders and returns `td.z_2.a`, and that id 0 throws with the id in the message.